The OSD refresh runs every 100 ms on the refresh timer's own background thread, and it reads and redraws the OSD view from there. Android views must only be touched on the UI thread, so this can crash or draw inconsistently. The periodic refresh should run on the UI thread instead.

Right now the `TimerTask` scheduled on `refreshTimer` calls `OsdFragment2.onRefreshTick(OsdFragment2.this)` straight from `run()`. That runs on the `Timer`'s worker thread, and the javadoc on `refreshOsdBitmap` even says so. Yet `refreshOsdBitmap` reads `osdView.getWidth()` and `getHeight()` and then updates the OSD view, which is UI-thread-only work. I'll keep the `Timer` and the 0 / 100 ms schedule as they are. Inside `run()` I'll wrap the call in `osdView.post(...)` so the tick lands on the main looper. I'll also change the javadoc to say the method is posted to the UI thread.

I prefer this to a `Handler` loop or `runOnUiThread`. It is the smallest change, and it doesn't need the fragment's activity, which can be null after detach. If the UI thread falls behind, posted ticks may pile up on the UI queue, but at 100 ms that should be harmless. A tick may also run after the fragment's view is gone, so the null and zero-size guards in `onRefreshTick` and `refreshOsdBitmap` still need a look. I also need to check that the timer is cancelled before `osdView` could be released. A test should assert that `onRefreshTick` runs on the main looper.